The cookies file's language exists only as an anonymous Language object buried inside the element-types interface. A file class, a parser definition and other language-level registrations cannot refer to it cleanly, and each would risk making its own instance. The cookies file needs a proper, single, named language that every part of the support shares, as the HTTP request language already is.

Right now CookieElementTypes declares COOKIE_LANGUAGE as an anonymous subclass of Language named "HTTP Cookies", and every token and element type there (COOKIE_RECORD, MALFORMED_COOKIE, COOKIE_TOKEN, COMMENT, NEW_LINE) is bound to it. That works for the types alone. But a PsiFileBase for the cookie file needs the same language object, and an anonymous class hanging off an interface constant is awkward to reference and cannot be a public, registrable class. A Language is also registered by its ID, so a second "HTTP Cookies" instance would clash. The HTTP request side already uses a final language class with a private constructor and an INSTANCE field, so I'm following that pattern with CookieLanguage in the cookies package.

The interface then only imports the new class and points every IElementType at CookieLanguage.INSTANCE, and the unused Language import goes away. Anything that still reads CookieElementTypes.COOKIE_LANGUAGE will break and probably needs a search to move it to the singleton. A test should check that the cookie file and all the cookie token types report the same language instance.